In EditTextTouchListener, the field and constructor parameter that carry the ReturnDamageViewHolder are named "handler". That misleads readers, because it is a view holder, not a handler. The name should say what the thing is, matching the naming cleanup going on in the other adapters. Behaviour must not change.

The listener stores a ReturnDamageItemAdapter.ReturnDamageViewHolder in a public final field called handler. It passes that field to ReturnDamageItemAdapter.customKeyBoardOnTouch, together with the owner adapter, the model's inputField, the model and the position, and then returns true. The name handler suggests an Android Handler or some callback object, which the field is not. The adapters nearby (TodayRouteAdapter, SkuNotPurchaseAdapter, SalesAchievementAdapter) are having their local handler variables renamed to rowHolder. Here I'll use holder for both the field and the constructor parameter, since the type is the view holder itself and there is no outer holder variable to clash with.

Because the field is public, anything that reads listener.handler from outside would stop compiling. I still need to search the project for such uses and update them. The constructor signature keeps the same types and order, so existing callers are unaffected. Nothing at runtime changes, so there is no new behaviour to test. A successful build, plus a touch on the damage-quantity field that still opens the custom keyboard, is enough.